In the playlist manager test that loads an invalid playlist, the step that writes corrupt content ("{ not json") to the playlist file takes three statements and manages its stream by hand. I want that setup written compactly and clearly so the test is easier to read. What the test checks stays the same.

Right now the corrupt-file case opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE, writes the UTF-8 bytes of "{ not json", and closes it by hand. That is three statements of setup noise, and if the write throws, the stream is never closed. I want one line that writes the bytes to the same location. context.getFileStreamPath(file) probably resolves to the same app-private files directory that openFileOutput uses. Converting it with toPath() and passing it to java.nio.file.Files.write creates or truncates the file and closes it in a single call, which keeps the overwrite behaviour. The only new import is java.nio.file.Files.

I'd rather not wrap the existing stream in try-with-resources, because that still leaves several lines for a trivial fixture. The assertions stay as they are. Loading the corrupt file still has to give "PLAYLIST_NOT_LOADED ERROR_LOADING", and status() still has to be PlaylistStatus.ERROR_LOADING. If getFileStreamPath pointed somewhere other than the file that loadIntent(file) reads, the test would catch it, because the load would no longer see the corrupt content. In that sense the test itself checks the change.